When an AMQP client sends a message whose body is an AmqpValue holding something other than binary (say a number), or an AmqpSequence, the complete transform does not carry the object into the event. The payload comes through empty or unusable instead. Such bodies should be kept as the object, stored as a Java-serialized object message. They should also convert back out as a value section holding those bytes, so that AMQP clients can exchange these messages.

Right now getObjectMessagePayload in aCompleteTransform only takes a body from a Data section. Any other body type falls to the else branch, which at most logs in debug mode, so body stays null. The comment there assumes the object always arrives as bytes in a data section. A client that uses a value section, or a sequence, loses its payload. On the way out, the outbound path builds an AmqpValue wrapping the event data as Binary only when the body type is sAMQPValue. A sequence-typed object message therefore isn't handled there.

I'll handle three cases. If an AmqpValue already wraps a Binary, I take those bytes directly rather than serializing them again, so value sections holding binary keep their raw bytes. Any other AmqpValue, or an AmqpSequence's list, I write through an ObjectOutputStream and store the result as the body. The IOException is caught and logged under aConstants.sDebug, like the other error paths. This keeps the event an object message without inventing a new event type. On the outbound side I extend the sAMQPValue branch to also cover sAMQPList, so the sequence case produces an AmqpValue of the serialized bytes. Rebuilding the sequence is not the goal.

The test should pin down three things for both an AmqpValue(42) and an AmqpSequence of a mixed list. The event's message type is 3, presumably the object type. Reading the event data back with ObjectInputStream gives the original object. Converting back yields an AmqpValue whose value equals a Binary of the event data.